The common dialog controller does not build. Its button setup calls view lookups for the dialog's content, title, top image and buttons that are not defined anywhere in the code. The button callbacks are also handed the controller's own dialog object rather than the platform dialog they expect. This breaks every screen that shows the common dialog. It sits alongside other fixes that get the project compiling again, such as the login screen's wrong resource id references. The dialog should build, find its views, dismiss on a button tap, and give the callback the real dialog.

The controller's button wiring calls findSingleButton, findMultiButtonPositive and findMultiButtonNegative on the inflated content, and probably uses the other find* names for the title, image, background and container as well. None of them resolve, so the file cannot compile. The listeners also pass `dialog` to `callback?.onPositive` and `onNegative`. That object has a `dismiss()` and a `dialog` property, so it is probably a DialogFragment-style wrapper, while the callback wants the underlying dialog. I pass `dialog.dialog` instead. Whether the callback parameter accepts a nullable value still needs a look. It should, because `dialog.dialog` can be null once the host's view is gone.

I define the lookups as internal top-level functions in this file, each returning a concrete type: TextView for the buttons and texts, ImageView for the title icon and top background, FrameLayout for the container, and a plain View for the blank area. That keeps every existing call site unchanged. Switching to view binding would mean touching build configuration and every caller for the sake of a compile fix. With declared return types, a missing id surfaces as a null failure at the lookup, and a layout that uses another view class fails with a cast error right there. Neither shows up later as a confusing failure in a setter. I document that behaviour on the functions.

One edge case is ordering. The listeners call `dismiss()` before reading `dialog.dialog`. Since a fragment's dismissal runs through a transaction, the inner dialog is probably still set at that point, but a test should pin it down. It should inflate the dialog layout and check that each lookup returns the expected view type. It should then tap the single and both multi buttons and assert that the dialog is dismissed and the callback receives a non-null underlying dialog.